The in-app app-open loader for the ad-manager path no longer fits the manager it drives. The manager's own listener is a load callback now, not an action callback. Both bid modes still go through one shared bid load, so PARALLEL and SEQUENTIALLY are not truly separate. Each mode should run its own kind of in-app load and keep its script name and the bid list, which may be empty. Nothing waits on the result of these follow-up loads.

Right now the loader declares its unused local callback as an AdActionCallback. It passes manager.getAdActionCallback() into the load unless noFallback is set. The manager now returns an AdLoadCallback from that getter, so both the local and the argument have the wrong type. For the two bid modes it calls AppOpenAdManager.loadInAppBidAds with the screen, the bid flag, the bid list, the listener, OPEN_ADMANAGER_INAPP_BID1 or BID2, and ParallelInAppLoadCallback or SequentialInAppLoadCallback. The mode reaches the manager only through the script name and that completion object.

The manager can run a sequential load that sorts items by priority (loadSequentAds). So the sequential mode probably needs a separate path from the parallel one. I could keep a single bid entry and steer it with the manager's new bid-mode flag. I would rather have one explicit manager entry per mode: a parallel in-app load and a sequential in-app load. Then the call site states which flow runs, and no flag has to be set beforehand. No caller waits on these in-app loads, so both completions become callbacks that do nothing with the string they receive. The mode-specific completion classes are probably no longer needed, but I still need to check for other users. The local callback becomes an AdLoadCallback.

Some behaviour must not change. noFallback still passes a null listener. An empty bid list is still passed through. An unknown or null mode still falls back to the NORMAL path, including the early return on a blank unit. A test should check four things: PARALLEL reaches the parallel load with BID1, SEQUENTIALLY reaches the sequential load with BID2, the listener is the manager's load callback or null under noFallback, and an empty bid list doesn't break either path.